When a client restarts in place, its old connection to the proxy server may still be open from the same address. In that case the server sends results back on the stale connection, and the restarted client never gets its answers. Results should reach the client's newest connection from that address.

Today `onServiceConnection` appends each new server-side service to the end of `services`. `sendResult` walks that list and replies on the first entry whose address matches the request's address. When a client reconnects while its old socket is still open, the old entry comes first, so the reply goes on the dead connection. I could have `sendResult` scan for the last match, or drop earlier entries from the same address on connect. But prepending with `add(0, service)` keeps the loop unchanged and makes "first match" mean "newest". It also leaves the old socket alone, in case it is still closing. On a client the list holds the two connections to the server, and I still need to check that nothing there relies on their order. The field and `sendResult` comments need updating to match.

The test opens one socket and completes its TLS handshake, then opens a second from the same host while the first stays open. It waits until the connection state reaches 2 and expects `getTariff` to answer "Day" on the new socket.